The member list presenter schedules its delayed list rebuild through RxJava calls with single-letter names (Schedulers.a(), .u(...), .B(...)). These are unclear and do not match the library's public API, so the code is hard to read and may not compile against RxJava. It should use the standard, readable RxJava method names, with the same behaviour as today.

In the list-rebuild method, after clearing the previous list-operations disposable, the code builds a Single. That Single waits on a one-second Completable.timer and then, inside a SingleOnSubscribe, assembles an ArrayList of AttendeeItem. The result is moved to the Android main thread, subscribed with a FrameSingleObserver, and the observer is registered through addListOperationsDisposable. The chain uses Schedulers.a(), .u(...) and .B(...), and it is unclear what those names refer to. From their positions I read them as the computation scheduler for the timer, observeOn for the main-thread hop, and subscribe for attaching the observer. The other presenters are being renamed the same way, for example .B(observer) becoming subscribe(observer) and .u(AndroidSchedulers.mainThread()) becoming observeOn.

I am keeping the change to these renames only. The timer, the emitter logic, and the disposable bookkeeping stay as they are, so the threading should not change. I pick plain subscribe over subscribeWith because the observer reference is already held and passed to addListOperationsDisposable. The important check is that Schedulers.a() really means computation() and not io(). A build, plus a check that the list still refreshes after the delay on the main thread, should confirm it.